When a confirmation job fails, the posted failure event carries only the request id and the error. Its work order id, status and previous confirm type stay at their defaults. Listeners therefore cannot tell which order failed or show its Failed status. The failure event should identify the order and carry its current confirmation state.

Today `processError` in `JobConfirmation` first marks the work order Failed in the table, inside a try that only prints the stack trace on error. It then posts `new EventConfirmation(getId(), err)`. That constructor leaves `workOrderId`, `status` and `previousConfirmType` at their defaults, so a subscriber such as the confirmations list gets a failure it cannot match to a row. I will keep the two-argument constructor and set the three public fields on the instance before posting. The values come from `curWO`: `getOrderNumber()`, `confirmationStatus` and `lastConfirmedType`.

I could add a wider constructor instead. Setting the fields keeps the existing signature, so other callers stay untouched. The Javadoc on the failure constructor and on `processError` both need updating to say the sender fills these fields.

There is one edge case. If the table update throws, `curWO.confirmationStatus` may probably not reflect Failed, so that path still needs a look. A test should post a failure and check that the event's `workOrderId`, `status` and `previousConfirmType` match the order.